Several classes and locals in the app break Java naming conventions. There are lowercase inner task classes such as uploadTask, snake_case locals, terse names like ii, and a misspelled parameter. This makes the code harder to read and search. The cleanup should rename them to standard, correctly spelled names without changing behaviour.

In PublishActivity, the inner AsyncTask that uploads images is declared as uploadTask, in lower camel case as if it were a variable. The success listener builds it with new uploadTask().execute(items) right after it reads the token. In the block that appends the placeholder "add picture" entry when items.size() < 9, the local ImageItem is named ii. Both compile fine. They just read badly next to the rest of the code, which uses UpperCamelCase for types.

I'll rename the class to UploadTask and update the one instantiation in this file. I'll also rename ii to item. The class is private, so nothing outside the file can reference it, though I'll still grep to be sure. The same pass covers loadMessagesTask, pic_url, and commentConent in the sibling files. These are pure renames with no logic change, so the test is simply that the project builds and that uploading and the nine-image placeholder behave exactly as they did before.